Several reader test classes each repeat the same setup telling Robolectric's MediaPlayer that every source is a playable one-second clip. Any new test that reaches media playback fails unless someone copies it again. Every test on the shared base should get playable media automatically.

Right now SelectStoryTagActivityTest, StoryReadActivityTest, StoryReadActivityDisplaySettingsTest, StoryReadActivityCommentsTest and StoryAllChapterActivityTest each declare their own @Before method. The methods have different names (clicksWorkAndMediaPlays, clicksEnabled, mediaPlays) but the same body. Each calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning MediaInfo(1000, 0). All five extend AppTestCase. The copies can drift apart, and a new reader test silently lacks the setup. So I want this configuration in one place that every AppTestCase subclass inherits. The shared base setup is probably the natural home, rather than a JUnit rule that each class would still have to declare.

With that in place, I delete the per-class @Before methods and their now-unused Before and ShadowMediaPlayer imports. JUnit runs a superclass @Before ahead of a subclass's, so tests that add their own setup still see the provider first. The provider is probably only consulted when a data source is set, so tests that never touch audio should be unaffected, though I still need to check that. The existing reader tests are the check. Taps should still reveal lines with their scene music and reach the end card, and the chapter list, tag selection, comments and display-settings flows should still pass with no local setup.